The IM service misbehaves over long sessions. After a client rebinds, reconnect attempts continue from the old retry count. The destroyed service keeps receiving events. A finishing login thread can wipe out the record of a newer one, so isConnecting() reports the wrong state. Draining the offline message queue can loop without end. Reconnects and offline sending should stay reliable.

onRebind cancels disconnectTask and reconnects if not authenticated, but it never resets retryCount. A fresh client therefore inherits exhausted retries, so I reset the count there. onDestroy cancels the task and disconnects but leaves the service registered with EventBus. It is probably registered in onCreate, so I unregister it first. In the login thread's finally block, the code checks connectThread for null outside any lock, synchronizes on the field itself, and always nulls it. If a newer login has replaced the field, the old thread clears the new reference, and locking on a field that changes guards nothing. I lock on IMService.this and clear the field only when it equals Thread.currentThread(). I still need to check that every place assigning connectThread takes the same lock.

The offline drain loops while the queue is non-empty. A send that fails probably re-queues the message, which would spin forever while holding the offlineMessages lock. I cap the loop at the queue size taken at the start, so each message gets one attempt per pass. Tests should cover an old connect thread finishing after a new one starts, and a drain whose sends re-enqueue their messages.